Our RecyclerView adapters and view holders extend RecyclerView.g and RecyclerView.c0, which are unclear names that don't match the public RecyclerView API. The adapters should build against the standard Adapter and ViewHolder classes so the code compiles cleanly and is readable to anyone maintaining it.

AlarmEventAdapter extends RecyclerView.g<AlarmEventAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.c0. Those short member names aren't part of RecyclerView's documented API, so the class most likely fails to resolve against the real library. Even if it does compile, nobody reading it can tell these are the adapter and holder base classes. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the class bodies stay as they are.

The same pattern shows up in many other adapters: PublicChooseActivity's inner classes, SelectAdapter, DeviceRoomAdapter, XvrDeviceAdapter and others. I'll rename them all together rather than adding a local alias or wrapper, because the standard names are what every override expects. I still need to check the overridden methods in these files, such as onCreateViewHolder, onBindViewHolder and getItemCount, in case they also carry unclear names. The real check is that the module compiles and the lists still bind and respond to taps as before.